In the news screen, when the feed response cannot be parsed or the request fails, the loading spinner keeps spinning. On a parse error the empty-state message also never appears. Users are left staring at an endless loader. Both failure cases should stop the spinner and show the empty state instead of the list.

Right now, in NewsFragment's success listener, progressBar.hide() runs only at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace. So the spinner stays up, recyclerView stays visible (probably empty), and emptyStateLayout never appears. The ErrorListener already swaps the list for emptyStateLayout but never hides progressBar, so a network failure also leaves the spinner running. FAQFragment has the same two gaps and gets the same fix.

I'll hide progressBar in the catch and toggle recyclerView and emptyStateLayout there, mirroring the error path. I'll also hide progressBar in the ErrorListener. A finally block would hide the spinner too, but the parse-error case still needs its own visibility swap, so explicit calls keep each path clear. A test should feed a malformed body and a request error, and check that the spinner is gone and the empty state is shown in both cases.